The callbacks that fetch operator serial numbers are typed as `HandleCallBackNew<Any>`. The response payload therefore carries no real type, and anyone reading or maintaining the screen cannot see that it is a list of `OperatorModel`. The callback should declare the list type it actually receives, consistent with the other screens.

Right now `getOperatorSnList` enqueues a `HandleCallBackNew<Any>`, so `onSuccess` gets a `BaseResponseNew<Any>?`. The body casts `resObject?.data` to `List<OperatorModel>?` before it fills `optionsList1`. The generic parameter therefore says nothing, and the real payload shape lives only in that cast. This pattern runs across the app. Operator, coupon, integral, device, rate and other screens all get typed callbacks in the same pass, and some of them currently use the raw, unparameterized `HandleCallBackNew`. I am parameterizing this one as `HandleCallBackNew<List<OperatorModel>>` with a matching `onSuccess` signature. `onFail` keeps `BaseResponseNew<*>`.

I am leaving the existing cast and the null-or-empty guard as they are. The change is about the declared type, and the empty-list handling keeps its current behavior. The `getOperatorSnList` service declaration probably needs a look so its return type agrees with the callback. A check should confirm that a non-empty list still populates `optionsList1`.